The chat message detail screen names the sender from the name stored on the message whenever that field is non-empty, so it can disagree with the feed's current title. The sender should always come from the message's feed, falling back to the feed id when no feed is stored.

In ChatMessageDetailFragment, the sender currently comes from a three-way choice. If message.getSenderName() is non-empty it wins. Otherwise the title of the feed loaded through FeedDao.load(message.getFeedId()) is used, and if no feed is found the raw feed id is used. The sender name is a copy carried on the message, so it can probably go stale or differ from what the feed calls itself. The feed record should be the one source. I will drop the sender-name branch and keep the feed-title-then-feed-id fallback as it is. The TextUtils import then has no use and goes too. I am not adding an emptiness check on the feed title, because that branch already trusts getTitle() directly today.

The content and timestamp handling stay untouched. One edge case needs care: a feed that exists but has an empty or null title will now show that value even when a sender name was present. I should check whether other screens still read getSenderName() and need the same treatment. A test should pin three cases. A message with a sender name and a stored feed shows the feed title. A message whose feed is missing shows the feed id. A message with no sender name still shows the feed title.